On the "my comments" screen, leaving edit mode leaves pull-to-load-more in whatever state editing left it. When no more pages exist, the pull spinner can get stuck. Loaded comments are also not always kept in the in-memory list. Paging should behave correctly after editing, refreshes should always finish, and the kept list should stay complete.

When the activity leaves edit mode, the else branch resets the title to "编辑", hides bottomBar and removes footerView, but it never restores the list's pull mode. If editing had disabled pulling, or changed it, the list stays that way. I set the mode back from hasMore: PULL_FROM_END when another page exists, DISABLED otherwise. In the load method, when the request guard fails, no AccountApi.getMyComments call is made. That means commentCallback never runs and the PullToRefresh indicator never stops. I add an else that calls onRefreshComplete. I post it to listView rather than calling it directly, because calling it synchronously from inside the pull callback probably does not take effect.

In the comment-saving callback, each entity goes to ContentDB only when raw is null. It is never added to storedComments, so that in-memory list drifts from what is displayed. I add every entity when storedComments is non-null, whether or not it was already in the DB. The null check covers the case where the list has not been created yet.

A test should cover three things. Exiting edit mode with hasMore true and with hasMore false should give PULL_FROM_END and DISABLED. A pull with nothing left to load should end the refresh. storedComments should grow by the number of parsed entities.